The main screen's navigation factories are named after fragment classes and payment vendors, for example toMyketFragment, toZarinPal and toReadyToReviewItemsFragment, not after where the user actually goes. That makes call sites hard to read and ties them to class names that may change. Several destinations reachable from the main screen also have no factory at all: playlists, the new search, word review and the singer list. Callers of those have to use raw action ids. The main screen's navigation entry points should be named for their destinations, and all of those destinations should be covered. Existing navigation behaviour must stay the same.

Today MainFragmentDirections exposes a companion object of factories. Each one wraps either an ActionOnlyNavDirections around an R.id.action_mainFragment_to_… id or one of the nested action classes that carry arguments. The function names copy the destination fragment's class name: toMyketFragment, toZarinPal, toIntroduceToPlayFragment, toListSingerFragment and so on. Someone reading a call site in the main screen sees implementation names and payment-provider names, not what the user is navigating to. Some destinations the main screen reaches have no factory here at all. For playlists, search, the Leitner-style word review and the singer list, callers probably build the action by hand.

I will rename the public factory functions to destination-oriented actionTo… names. Myket becomes an in-app subscription, ZarinPal a web subscription, the introduce-to-play screen a film, the podcast-and-parts screen a podcast, and the search-new-word screen the dictionary. I will add four argument-less factories for the missing destinations. I am deliberately not renaming the action ids or the nested action classes. The nav graph stays untouched, and the comment above the grammar and helper-translator factories warns that action_MainFragment_to_GrammarCategoryFragment and action_MainFragment_to_HelperTranslatorFragment differ in case from the rest. Renaming ids would mean editing the graph and risking exactly that mismatch. Changing only the Kotlin surface keeps every actionId and argument bundle identical. A few factories, such as the contact-us, helper-translator and learn-words ones, keep their current names for now.

The argument-carrying factories have to pass values through unchanged and in the same order. actionToItemList still takes originId, categoryId, originType and status into the same nested class. actionToPodcastDetail still forwards idPodcastMusic and isPodcast. actionToMusicPlayer still passes the Array<Data> straight through, and per its comment an empty array is allowed and arrives as an empty parcelable array. actionToPodcast, actionToPodcasts and actionToPodcastDetail differ by only a character or a word, so I need to check every call site carefully. The same goes for actionToFilm versus actionToFilms and actionToSinger versus actionToSingers.

The four new factories point at action_mainFragment_to_playListFragment, action_mainFragment_to_searchNewFragment, action_mainFragment_to_leitnerReviewFragment and action_mainFragment_to_searchListFragment. Those ids have to exist as actions on the main fragment in the nav graph, or this won't compile. I still need to look at whether they are all defined there. I also want to confirm that searchListFragment really is the singers list, because the id name doesn't say so obviously.

Every caller of the old names has to move to the new ones. That is mostly the main fragment and anything else that navigates from it, and the compiler will flag each one. Sibling direction classes are being renamed alongside this one: MediaPlayerFragmentDirections, CategoryMainDirections, SongsWorldFragmentDirections, PodcastsWorldFragmentDirections, PodcastFragmentDirections and LearnWordsNavDirections. Their callers need updating too. Where hand-built actions exist for the four new destinations, I should switch them to the factories.

A test should pin each factory to its expected actionId. For the argument-carrying ones, it should assert that the arguments bundle holds exactly the values passed. That includes the empty Data array case, the Int singer id and the four-field item-list arguments. For the four new factories, it should assert the exact id and an empty arguments bundle. Together these checks show the renaming changed names only and not navigation targets.